The icon toolbar activity doesn't read as sensible code and doesn't fit the rest of the project. Its calls use unclear one-letter methods instead of the real Glide, support action bar and binding methods. It also takes its binding helper from a different package than the ViewDataBinding it imports. As a result, nobody can tell what image loading, inflation or the home-as-up toggle actually do. I want the activity to use the proper, readable API and the same binding helper as the other activities, with behaviour unchanged.

Right now loadImage chains Glide.b(context).a(url).d().a(imageView). inflateBinding adds _mBinding.e() with _mBinding.e().getLayoutParams() to binding.contentLayout. setHomeAsUpEnabled guards on f() != null and then calls f().a(enabled), and even the comment talks about f(). The intent is readable from context: get a request for the context, load the url, center-crop, put it into the view. Then add the inflated root to the content layout, and toggle the action bar's home-as-up flag. The short names hide all of that. The import of android.databinding.DataBindingUtil also sits next to android.binding.ViewDataBinding, which doesn't match.

The fix is to write the calls the way the sibling code already does. UploadVideoActivity and CommodityActivity use binding.getRoot(). ToolbarActivity is getting the same getSupportActionBar().setDisplayHomeAsUpEnabled and BindingUtil treatment, and CommodityAdapter uses Glide.with/load/centerCrop/into. So I switch to BindingUtil.inflate and BindingUtil.bindContent and keep the call order in onCreate as it is. Leaving this one class on the old helper would leave two binding entry points in use, so it should match the others.

The null check on the action bar stays. It should be evaluated twice per call just like before, so setHomeAsUpEnabled is still a no-op without a support action bar. The comment needs to name getSupportActionBar(). A test should confirm three things: inflateBinding attaches the binding root to contentLayout with the root's own layout params, loadImage still center-crops, and setHomeAsUpEnabled(true) after onCreate shows the home-as-up indicator. The other activities and adapters that still use the old names probably need the same pass.